The holder for a user-defined function's title, formula and description is called FunctionInfo2. The name says nothing about what the class is and suggests a stale second version. It should have a descriptive name. Every place that reads stored functions should keep behaving exactly as before.

Today FunctionInfo2 is an immutable holder of title, formula and text. XmlStore.getFunctions builds one per function element and returns them as a raw List. Callers cast each element back to the type: the Calculator evaluation loop, the existence check by name in Calculator, the pick and select listeners, the edit, delete and restore handlers, AddFunctionActivity, and UserDefineActivity. Because the list is raw, any caller still casting to the old name would fail to compile once the class is renamed. So every cast, generic List declaration, constructor call and Javadoc mention has to move together.

I'm renaming the class to UserFunction rather than adding a wrapper or a subclass, because a second type would only add confusion. I'm also leaving the raw List signature alone so this stays a rename with no change in behaviour. The existing UserDefineTest, which checks titles and formulas after add, update and delete, should pass unchanged apart from its casts.